Two GroupReport objects with the same byte-array Id are judged unequal and can hash differently. Their toString prints the array's identity rather than its bytes. Report values, which also appear in set and map lookups and in logs, should compare, hash and print by their byte content.

GroupReport's equals handles a null Id first, then compares the non-null Id with idThis.equals(idThat). Since Id is a byte array, that is reference identity, so two reports carrying equal bytes from separate calls are never equal. hashCode has the same cause: Arrays.hashCode over an Object[] calls each element's own hashCode, which for an array is identity-based. toString appends the array directly, so it prints a type-and-hash token, not the bytes. I'll switch the comparison to Arrays.equals(idThis, idThat). I'll use Arrays.deepHashCode so the nested byte[] is hashed by content, while RoundURL and the boxed Status hash as before. Arrays.toString(getId()) prints the bytes and prints "null" for a null Id.

The same pattern probably exists in the other generated proxies with byte[] fields, such as GroupSendReport, E2ESendReport, NotificationReport, FileSend, ChannelDef and ReceivedFile. They need the same fix in equals, hashCode and toString together, so the equals/hashCode contract holds in each class. A test should build two GroupReports with distinct but equal Id arrays and the same RoundURL and Status. It should assert they are equal and share a hash, assert that a different Id makes them unequal, check that a null Id equals only a null Id, and check that toString shows the Id bytes.